Parameter names in the chat and IM code are inconsistent. We have tempMsg, fc, aRealm, currentView and cvst, where the usual names would be msg, client, realm, convertView and conversation. This makes overridden framework callbacks harder to read and recognise. Rename them to the conventional names without changing any behaviour.

In ChatRightImageCell, the anonymous Handler's handleMessage takes its argument as tempMsg. It switches on tempMsg.what, and when the result is 10 and the cell still shows the same message, it casts tempMsg.obj to the image path. Then it loads that path through Glide with 6dp rounded corners. The name "temp" means nothing here. Android's own signature calls this parameter msg, so I rename it to match, and the body reads naturally after that. The other files get the same cleanup: fc becomes client, msg becomes message in IMCore's callbacks, aRealm becomes realm, currentView becomes convertView, and cvst becomes conversation.

This is a pure rename, so the only risk is shadowing. Inside the handler, msg must not hide an outer variable the body still needs. The body uses message and shownMessage for its comparison, not msg, so I expect no clash, though I'll check for an enclosing msg before compiling. In ConversationsAdapter, the constructor now assigns this.realm = realm, which needs the explicit this. No new tests are needed. Existing behaviour should stay the same, and a successful build plus the current tests cover that.